The screen lifecycle hooks have vague, inconsistent names across the scene hierarchy, so it is hard to tell what each stage does. The base classes are moving to clearer names. The game layer must keep restoring its saved list selection and releasing its list when torn down.

Right now GameLayer overrides resetDialog, bindUnit, reset and clearSlots. bindUnit resolves holder as a SelectList from root. reset and clearSlots save holder.selected into savedStage, and clearSlots also nulls holder, guarded by a null check. resetDialog inserts the saved node after gameData.controller, reselects it and scrolls to it, but only when holder.itemCount is above 0. TimerScene and GameScreen are renaming these hooks: bindUnit becomes loadContent, clearSlots becomes dispose and resetDialog becomes attachRoot. The root field becomes scene and gameData.controller becomes gameSession. If GameLayer keeps the old names, its methods stop overriding anything. holder would never be resolved, savedStage would never be restored, and the code may not even compile against the renamed fields.

So I rename each override to match and keep every body as it is, apart from the renamed super calls, root and gameData.controller. I considered keeping the old names as delegating shims, but that would leave two entry points and invite double calls. reset becomes commit. I still need to confirm the superclass chain declares commit(int). A test should check three things: after teardown and re-entry, the previously selected item is selected again and scrolled into view; dispose tolerates a null holder; and nothing is restored when the list is empty.